The question screen no longer matches how the favourites-limit dialog is wired. Its listener type should be the FavoriteLimitDialog that the dependency module provides, so the screen builds again. Open dialogs should still close when the view model signals it.

QuestionFragment imports app.learning.FavoriteLimitFragment under the alias ChestionarListener and passes it as the listener type parameter of BaseFragment. It closes its dialogs by observing viewModel.hideFavoriteLimitDialog. In the dependency module, the ChestionarListener registration is going away and only FavoriteLimitDialog stays, so the fragment should bind to app.di.FavoriteLimitDialog. I keep the ChestionarListener alias so the other uses of that type in the file do not have to change. The old hideFavoriteLimitDialog observation also needs to go. I observe the view model's getState() instead, still scoped to viewLifecycleOwner, so nothing arrives after onDestroyView.

One edge case worries me. A state stream probably re-delivers its current value when observation starts, and it may emit for reasons other than closing. Either would call dismissDialogs() when the view is recreated or on an unrelated update, so I need to check that this is harmless. A test should confirm that a state emission dismisses open dialogs and that no dismissal happens after the view is destroyed.